On the ticket-grabbing screen, the seat-selection ("grab ticket") entry stays active when a ticket tier is deselected. It also stays active when the ticket list is empty. When there are no tickets, the old tier data, count, maximum and price stay on screen. The user can then act on a tier that no longer applies. The screen should grey out and reset these controls whenever no tier is chosen or no tickets exist.

Right now, deselecting a tier in the ticket list hides numRl and greys out mSubmit with alpha 0.5f, but mSelectSeat stays enabled at full opacity. Selecting a tier sets content.isCheck, shows numRl and resets sumPrice to "0.00", but it never turns mSelectSeat back on. So once I disable it on deselect, I have to enable it again there, setting isEnabled true and alpha 1f. In the else branch where the ticket list is empty, the code only hides mRvTicket. The previously chosen data, maxNum, mMaxNum, mCurNum, sumPrice, the sub/add buttons and both action buttons all keep their old state from the earlier selection.

I'm setting enabled and alpha directly on each view, the same way mSubmit is already handled, and not adding a helper. That keeps the change local and consistent with the code around it. In the empty case I clear data to null and maxNum to 0, so any later tap or count handler sees no selection. It's probably worth checking that those handlers tolerate a null data. A test should cover three cases. After deselecting, mSelectSeat is disabled and at half opacity. After reselecting, it is enabled again. After an empty result, everything is reset: count "0", price "0.00", sub, add and submit disabled.